The ticket threads list token closure takes its `callback` and `responseCallback` as a raw `ZDCallback`, so nothing ties them to a thread list result. Both should be typed to the ticket threads list payload. That lets callers get checked, typed results, matching the other token closures that are being moved to typed callbacks.

`ZDRemoteDataHandlerGetTicketThreadsListInlinedOAuthTokenCheckClosure` waits for a token, and `setOAuthToken` then builds the threads request for `ticketId`. Success goes to `responseCallback` and a token failure goes to `callback`. Both are declared as bare `ZDCallback`. Now that `ZDCallback` carries a type parameter, an untyped declaration stops compiling. The payload for this request is a thread list, so I'm parameterising both constructor parameters as `ZDCallback<ZDThreadList>` and importing `ZDThreadList` from `com.zoho.desk.provider.threads`. The sibling closures get the same treatment with their own models, such as `ZDTaskList` and `ZDThreadDetail`.

Keeping the two callbacks on the same type parameter matters, because the token-failure path reports to the same caller-facing contract. Whatever builds this closure, probably in `ZDRemoteDataHandler`, must now pass callbacks of matching type, and that call site still needs a look. The body of `setOAuthToken` may also need adjusting if it passes `responseCallback` into the handler's request method. A compile of the call sites is the main check. A test could confirm that a thread list response reaches `responseCallback` typed as `ZDThreadList`.